The keyboard's sticker test in MirrorIMETest has grown beyond its purpose and now carries leftover debugging. Besides checking that the sticker key opens the user's Memoji grid and that a tap commits a PNG, it also checks suggestions: it switches back to letters, types a word, restarts the field and expects the strip to lead with a matching sticker. It also carries a leftover try/catch that dumps the whole view tree. The test should cover only the grid and the commit, with the suggestion checks and the dump gone, so it stays focused and readable.

The test keyboardShowsTheUsersStickersSuggestsForTypedWordsAndCommitsTheTappedOne does two jobs. First it clicks the "\u263A" key and waits for a Memoji page with listed stickers. It asserts the five expected names, taps the first sticker and checks the committed label and "image/png" mime type. Then it clicks view_keyboard_switch_to_text and finds the single shown KeyboardEmojisListView. It counts the strip's adapter items, types "cry", clears field and calls ime.onStartInputView. It waits for the count to grow and expects tapping the first strip sticker to commit "sad". Before all that, the first wait sits in a try/catch with a local dump function that prints every view's class, visibility, size and RecyclerView adapter details, then rethrows. It waits with rounds = 300, and straight after it the same wait runs again without the override.

The dump is diagnostic scaffolding, and the doubled wait is redundant. I drop the try/catch and keep only the plain waitFor, which already fails with "no Memoji page" when nothing shows. The second half reaches into adapter counts and restarts input by hand, which makes it the fragile part. It checks a separate behaviour, word-based suggestions in the strip, so I remove it instead of trying to make it sturdier here.

With that gone, ime is no longer used, so the destructuring becomes (_, view). The name changes to keyboardShowsTheUsersStickersAndCommitsTheTappedOne to match what it asserts. The KeyboardEmojisListView, R.id and perhaps RecyclerView imports may now be unused. RecyclerView was also used only inside the dump and the suggestion checks, so I need to check imports and keep them only if other tests or helpers still use them. The stickerViews extension stays, since the grid tap uses page.stickerViews.

What remains should still fix the grid's contents exactly as the set of happy, sad, love, laugh and hello. It should still check that the first listed sticker commits with its name as label and image/png as mime type. If suggestion behaviour is still wanted under test, it probably deserves its own test later.